When the start-up call that fetches the proctor groups and the CTK fails, the launch screen opens the web shell anyway, as if start-up had succeeded. The app only logs the failure. The launch screen should learn that start-up failed and why, so it can show an error screen instead of carrying on silently.

Right now `load` runs inside `loading.withLock`. When the fetch fails, the catch block logs "Could not load the proctor groups, keeping the last ones" and swallows the exception, so `startUp()` returns nothing useful. `LaunchViewModel.startUp` therefore always stops the animation and sets `startUpDone` to true. The failure never reaches the caller.

I'll have `load` return `Exception?`: null after the preferences are written, and the caught exception from the catch block. `startUp()` then passes that value on. I prefer returning the failure over rethrowing, because `update()` also calls `load` from `scope.launch`, and a rethrow there would escape the background refresh. That path can keep ignoring the result and keep the last groups. Returning the exception rather than a Boolean lets the launch screen show or log the cause. In the view model, a non-null failure goes into a new `startUpFailure` LiveData, and `startUpDone` stays false. LaunchActivity needs to observe it and show the error screen; that still needs wiring. A test should make the start-up call fail and check that the failure is set and done is not, and that a successful start-up yields null.